The gym fragment's second category menu adapter duplicates nearly all of the first menu adapter: the same list handling, selection index, counting and row binding. Only the row layout differs. This duplication should go, so that the two menus share one implementation and cannot drift apart.

Right now GymFirstMenuAdapter and GymSecondMenuAdapter are two separate BaseAdapter subclasses. Each keeps its own mContext, mList and mIndex, and each has its own setIndex, getCount, getItem, getItemId and getView. Their getView bodies match except for the layout they inflate, gym_firstmenu_item versus gym_secondmenu_item. Both look up R.id.text, set the string, and paint the row at mIndex with app_color and the others transparent.

I'll have the second adapter extend the first. That means mList has to become protected, because the subclass's getmList and setmList still touch it. I'll also add a protected mItemLayout that defaults to the first-menu layout, and the subclass's constructor will overwrite it. A layout field is simpler than an overridable method here. getView reads mItemLayout only when it inflates, and that always happens after construction, so setting the field in the subclass constructor is early enough. A test should check that each adapter inflates its own layout and still highlights only the row at mIndex. It should also check that setIndex(-1) leaves every row transparent.